The album key table still maps IMAGE, ALBUM and COVER to the class names ak, gp and gn. Those classes are being renamed to Photo, Album and CoverItem, so these lookups would stop finding a class. Album data must keep resolving to the right types so albums still load.

ClassNameTable extends Properties and fills albumKeys with pairs that map element keys to class names. Most values are short names whose meaning is unclear, such as "gi", "gd" and "fx". Alongside this, gp becomes Album, gn becomes CoverItem and ak becomes Photo, and references in ResourceBanks, NewAlbumPanel, AlbumExporter and other places move to the new names. If this table keeps the old names, any code that turns a key into a class would ask for a name that no longer exists.

I only update the IMAGE, ALBUM and COVER entries. The other keys point at classes that are not renamed here, so their values stay as they are. The new values are simple names, like the existing entries. Other call sites pass a package-qualified name to Class.forName, such as "unnamed.Album". So I still need to check how the code that reads albumKeys builds the full name. A test should load an album with a cover and images and check that each key resolves to Album, CoverItem and Photo.